The view lookups in the user-agreement tool's constructor wrap every `findViewById` result in an explicit cast to ViewGroup, LinearLayout, Button or WebView. With current Android SDKs `findViewById` is generic, so these casts are redundant. They add noise and trigger lint and IDE warnings. The constructor should read cleanly and produce no redundant-cast warnings. It should look up the same views by the same names, in the same order, as before.

Today the constructor looks up eight views by resource name through `ResourceHelper.getId(pkn, ...)` and casts each result. Right after that it registers listeners, starting with `app_user_web_back.setOnClickListener(this)`. Since API 26, `Activity.findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler infers the target type from the field being assigned, so each cast repeats what the field type already says. That is why the tooling flags them. Dropping the casts keeps behaviour the same: the same ids are resolved in the same order. A wrong view type at runtime still fails with a ClassCastException at the assignment, through the implicit checked cast. A missing view still yields null, as the existing comment warns.

This depends on compiling against SDK 26 or later. I should confirm the project's compileSdk before relying on inference, because older stubs return plain View and the build would fail. I also need to check that each field's declared type is what the cast used to state. For example, `app_user_weblyt` and `app_user_web_back` should be ViewGroup, and `mWebView` should be WebView. Otherwise inference could silently pick a different type. No other file needs to change. A build plus a quick launch that shows the agreement screen and taps the buttons is enough to confirm nothing regressed.